The function-wrapping observer no longer compiles: the way it overrides the wrapped-function accessor from Kotlin's internal FunctionAdapter no longer matches what that interface declares. The observer, and its copies elsewhere, must build again and still treat wrappers of one function as equal.

Right now FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter returning `function`. It uses that property in `equals`, comparing against `other.functionDelegate` once `other` is both an `Observer` and a `FunctionAdapter`, and in `hashCode`. The compiler probably sees `FunctionAdapter` as declaring a plain `getFunctionDelegate()` method, not a property, so the property override fails. I'll override `getFunctionDelegate()` as a function and call it explicitly in `equals`, `hashCode` and on `other`. That changes the accessor callers use from `functionDelegate` to `getFunctionDelegate()` and needs no extra bridging. The behaviour stays the same: `onChanged` still invokes `function`, and equality and hashing still follow the wrapped function.

The same pattern appears in several other observer wrappers, including a generic `FunctionObserver<T>` and `ObserverFunctionAdapter`, so each needs the same edit or the build still breaks. A test should check four things. Two wrappers around the same lambda are equal and have equal hashes. Removing an observer through a fresh wrapper succeeds. Wrappers of different functions are not equal. An observer that is not a FunctionAdapter never compares equal.